On the publish-goods screen, entering a price that is not a clean number, such as a lone ".", makes the app crash when the form is submitted. Bad price text should count as no price and fall through to the normal validation toasts, not kill the activity.

In PublishGoodServiceUI the original and discounted prices are only checked for emptiness with TextHandleUtils.isEmpty and then parsed with Float.valueOf. Any non-empty text that does not parse, such as ".", throws NumberFormatException. Nothing catches it, so the activity crashes before the checks run: discount not above original, then original > 0, then discount > 0. The sibling publish screens parse their prices the same way and need the same fix.

I want unparseable text to become 0 so it reaches the existing checks. A zero original price is then rejected, by the difference check when the discount is positive or otherwise by the "> 0" check, which gives the user a toast. I could wrap each parse in try/catch, but a shared helper keeps every screen consistent. ConvertUtil.toDouble, cast to float, looks like that helper, though I still need to confirm it returns 0 on bad input. A test should pin down that "." leads to the validation toast rather than a crash, and that "12.5" still parses.